ChoiceInput's key handling compares game actions against bare numbers (2, 5, 8), and its comment speaks of "actions 2 and 5". A reader has to know the MIDP Canvas values to see that these mean LEFT, RIGHT and FIRE. The handler should say so directly, with no change in behaviour, matching the other key handlers in the UI package.

Right now onKey in ChoiceInput toggles the list on keycode -6 or action 8, but only when the item is selected. Actions 2 and 5 always collapse the list and pass focus through the parent Panel, even when it is already collapsed. Those numbers are the MIDP game-action values for FIRE, LEFT and RIGHT. I'll switch them to the named Canvas.FIRE, Canvas.LEFT and Canvas.RIGHT constants, import javax.microedition.lcdui.Canvas, and reword the comment to say LEFT and RIGHT. The named constants carry the same values, so behaviour doesn't change. I'll leave the raw -6 soft-key code alone, because Canvas has no constant for it and it depends on the device.

I'm applying the same cleanup to GridPanel, GridView, DropDown, DialogScreen, BaseScreen and ImageViewScreen so the whole package reads the same way. A test should check that FIRE still toggles only while selected, and that LEFT and RIGHT still collapse and move focus in the parent Panel.